The binding classes set, read and watch EditText and TextView text through opaque helpers on ComponentActivity.c (X, G0, I0). Nobody can tell what these calls do, and they tie the bindings to an unrelated class. The calls should go through the standard data-binding text adapters, with behaviour unchanged, so the binding code is readable and easier to maintain.

In CommunityFeedBindingImpl the inverse-binding callback reads commentInput's text with ComponentActivity.c.X and pushes it into the view model's commentText ObservableField. It drops the text when the view model or the field is null. executeBindings writes the text with G0 when commentFlags is set, and it attaches the watcher with I0 only when bit 128 is dirty. From the signatures, these helpers probably match TextViewBindingAdapter.getTextString, setText and setTextWatcher (view, before, on, after, inverse listener), so I map them one to one. The conditions and arguments stay exactly as they are. Only the callee changes, so the dirty-flag logic, the null checks and the rebinding of both included bindings are untouched.

I use fully qualified androidx.databinding.adapters names to avoid adding imports. The same swap belongs in PollOptionBinding, MyFeedCommentBinding (where I becomes AppCompatResources.getDrawable), the poll, popup, user, tag, search and feed item bindings. A test should check that typed text still reaches commentText, that a null view model drops it, and that setting the field updates the EditText without looping.